The photo grid adapter copies the fields `size` and `nbItems` into local variables of the same name before using them. These shadowing locals make the code harder to read and invite mistakes. The adapter should read the fields directly, with layout and thumbnail behaviour unchanged.

In the bind method, the adapter declares a local `size` equal to `this.size` just before passing it to Glide's `override(size, size)`. In `onCreateViewHolder`, it declares a local `nbItems` equal to `this.nbItems` before branching on the count, where 1 photo gets 1350, 2 to 4 get 650, and 5 or more get 450. Each local only duplicates its field, and the shadowing is what a linter would flag and what can mislead a reader. The code probably assigns to the field later in that method based on the count, so a leftover local there could silently diverge from it.

I drop both declarations so the plain names resolve to the fields. Values and behaviour stay identical because nothing changes the fields between the old copy and its use. I still need to check the rest of `onCreateViewHolder` for any later assignment that targeted the local rather than the field, since that assignment would now write to the field. No new test is needed beyond confirming the grid still sizes cells correctly.